The add-bill screen crashes or misbehaves in three situations. Leaving it while the user session is still loading lets the background work carry on and touch a screen that is already gone. Some of its dropdowns (the template pickers and the currency picker) can crash when the system reports a selection without an item view. On devices whose language uses a comma as the decimal separator, bill amounts come out with commas. Amounts should always use a period, and leaving the screen or changing a selection should never crash the app.

In `onCreate` the screen starts `loading`, then calls `GlobalScope.launch`. On `Dispatchers.IO` that coroutine runs `Add_BillsCollectSession(this@Add_Bills).collectSession(has)` and then does more work with the result. Nothing keeps the launched coroutine, so nothing can stop it. If the user backs out before the session arrives, the coroutine outlives the activity and goes on to work with a screen that has been destroyed. The fix is to keep the `Job` in a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`.

Cancellation is cooperative, so a blocking call inside `collectSession` is not cut short. That is acceptable. `withContext` checks for cancellation when it returns, so the code that follows it does not run after the job is cancelled. I considered moving to `lifecycleScope`, which is the more idiomatic choice. It probably needs a lifecycle-ktx dependency that I would have to confirm the project has, and it would change more of this long block than I want to touch. Keeping `GlobalScope` and holding the job is the smaller and more predictable change.

The `onItemSelected` overrides in the three template spinners and in `currency_spinner` declare `arg1: View` as non-null. `AdapterView` can call this listener with a null view, for example while the selection changes before the item views are laid out. Kotlin puts a null check on non-null parameters of an override, so a null there throws before the body runs. None of these bodies appear to use `arg1`. I still need to confirm that in the lines I can't see below the first few statements. If so, making it `View?` costs nothing and removes the crash. The comments already say that the initial position-0 report and the `setSelection` call both fire the listener. That shows these callbacks run at layout time, when a null view is most likely.

`format = DecimalFormat(digit)` takes its symbols from the device's default locale. The pattern syntax always uses a period for decimals. The output, however, uses whatever separator the locale defines, so a German or French device gets commas and possibly locale-specific grouping characters. Those strings are probably parsed back into numbers or sent to the server later, where a comma breaks things. Passing `DecimalFormatSymbols(Locale.US)` fixes the symbols no matter which pattern `digit` holds. I prefer this to calling `Locale.setDefault`, which would affect the whole app, and to post-processing the string, which is fragile. The catch is that users in comma locales now see period-separated amounts on this screen. That seems to be the intent, since the number has to stay machine-readable. I should check whether other screens build `DecimalFormat` the same way and keep them consistent. That is a separate change.

Nothing else in the file depends on the signatures I'm changing. The new imports are `Job` and `DecimalFormatSymbols`. `Locale` is already imported.

For testing, an instrumentation test should open the screen, finish it at once while the session is still loading, and assert that there is no crash and no late UI update. A unit-level check should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and confirm that formatting a value with the configured pattern produces a period separator. The spinner change is harder to cover automatically. Calling the listener directly with a null view and checking that it does not throw pins the behaviour down.